The notification body-decoding extender is written against opaque short-named types and single-letter methods. That makes it impossible to read or maintain. It should be expressed in terms of the real notification-builder and push-payload APIs it relies on. Behaviour must stay the same: strip HTML from the body and show it as expanded text.

Today BodyDecodingInterceptor takes a j1, implements q.i.e.j, and overrides a(chain: q.i.e.i). It pulls a JSON object out through body?.a?.a(). When that object's "body" string is non-empty, it runs the string through NotificationHelper2.stripHtml. It then creates a q.i.e.h, calls a(...) on it, and calls a(...) on the chain twice. From the surrounding notification code, these are clearly the NotificationCompat extender and builder, BigTextStyle, and OneSignal's OSNotificationReceivedResult with its payload.toJSONObject(). So I'll retype the class as a NotificationCompat.Extender taking an OSNotificationReceivedResult. Each call becomes its named form: bigText, setContentText and setStyle.

The null path stays unchanged: with a null body or payload, the chain comes back untouched. getString("body") still throws if the key is absent, and I'm not changing that. The NotificationExtender service needs the same treatment. It should subclass NotificationExtenderService, set overr.extender, and call displayNotification so the notification shows once with the decoded body. A test should check that an HTML body ends up stripped in both the content text and the big-text style, and that an empty body leaves the builder alone.